A carousel group created for a lamp after that lamp was picked on Main cannot be deleted from the lamp's carousel list, because the change is not saved and the group's row stays behind. Users expect a group they just made, such as "Party", to delete like any other.

The helpers that add and remove a fires carousel for a device or a device group only touch the database. addDeviceFiresCarouselMode saves the new ELKFiresCarousel and its items, and removeDeviceFiresCarousel deletes the rows, but neither updates the in-memory firesCarousel collection on the ELKDevice or ELKDeviceGroup. A lamp object chosen on Main earlier still holds the old list. Lookups probably go through that list, so a new group is likely missing from it and the delete never reaches the right row. Reloading the device from LitePal after each edit would also work, but every screen holding the object would need to do it. Keeping the collection in sync inside the four helpers is a smaller fix, using += and -= on the device and add and remove on the group. The add has to come after save() so the entity has its id. Removal should drop the same firesGroup instance that was deleted.

The test extends the existing case. After the new "Party" group is created and applied, it taps the group's second icon, confirms the define dialog, and waits until the ELKFiresCarousel count in LitePal reaches 0. That proves the group added during the session is really deleted from the database.